The lambda that recomposes the titled bottom-sheet content does not fit the rest of the module. Its content slot is typed with an unclear name, `androidx.compose.runtime.internal.a`. It also calls `BottomSheetComposables.TitledSheetContent`, which is probably not the composable the bottom-sheet code actually exposes. The class should use the standard Compose runtime types and call the real bottom-sheet content composable, so it compiles and stays consistent with the neighbouring bottom-sheet lambdas.

Today `TitledContentLambda2` stores six captured values plus `$$changed`. When invoked, it replays a call with ts, tss, leading, trailing, `$works` and `$content`, followed by the composer and `updateChangedFlags(this.$$changed | 1)`. The comment explains the key risk: ts and tss are both String, so swapping them would still compile. The trouble lies in the names rather than the argument flow. The field and constructor use `internal.a` for the content slot, which is unclear and probably does not resolve to the real runtime class. The call target `BottomSheetComposables.TitledSheetContent` also probably does not match the Kotlin file class that holds the composable. The sibling lambdas are being moved to `BottomSheetComposablesKt` with names such as `BottomSheetText`, `BottomSheetButtons` and `BottomSheetContentWeighted`, so this lambda should point at `BottomSheetComposablesKt.BottomSheetContent`.

I will type the field and constructor parameter as `ComposableLambda`. At the call site I will pass it with an explicit `(Function2)` cast, because the composable's slot parameter is presumably a plain `Function2`. I could change the stored field type to `Function2` instead, but keeping `ComposableLambda` matches what callers construct and matches the other lambdas. I will leave the argument order, the `$works` modifier and the bit-0 flag handling exactly as they are. Any constructors of this class elsewhere still need a look to confirm they pass a `ComposableLambda`. A test should check that invoking the lambda forwards ts and tss in their original order without swapping them. It should also check that `$works` and the same content instance reach the composable, and that the flags arrive as `updateChangedFlags(changed | 1)`.